The client-side grade import path in the report runnable is written against names that are hard to read and no longer match the rest of the app. The logger is typed as an unclear class with one-letter methods, string building goes through a small helper where plain concatenation would do, and the parser, parse-result, API client and observer calls use names that the surrounding modules are moving away from in the same sweep. Bring this path in line with the current names so it builds and reads clearly. Import behaviour, failure codes and the fields sent to the server stay as they are.

In the "ClientImport" branch the runnable gets the institution id and cyvavex type and builds a GradeTable. It then walks the candidate parser classes from ParserRegistry. If there are none it logs and marks the table with code 100003. Otherwise, for each class it sets the tag, gives the parser the table and a Jsoup document, and asks the parser whether it accepts the page. If it does, it clears the failure flag and runs the parse hooks. The loop stops at the first table left unmarked. An exception logs the message, sets 100002 and moves on. Afterwards a non-zero code goes to resultCallback.onError. A zero code builds a sorted TreeMap body and posts it through the API client.

The trouble is the vocabulary, not the flow. The logger is held as jk.b_2 with methods d, b and c, which tells a reader nothing. The error message goes through StringBuilders.of(...).append(...). The parser and result APIs are spoken of as table, accept, afterParse, failed, fail, parseCode and parseMsg. The network call uses applySchedulers, getApiService, importGrade, buildRequestBody and a dedicated GradeImportObserver. Other files in the same sweep are moving to schedule, getApi and buildBody, to ApiObserver, and to ApiClient in the team package. This file has to follow them or it stops fitting the modules around it.

So I am mapping names one for one rather than restructuring. The logger becomes an org.slf4j.Logger, with the debug messages on debug and the exception message on error. The message is built by simple string concatenation, so the text is unchanged and the StringBuilders import goes away. On the parser I use gradeTable, validate, prepare and parse, in that order, because prepare is the setup step and belongs before parse. On the result I use tryOtherParser, setCode, code and msg. The parse description comes from joinDescriptions. The upload goes through schedule(getApi().importGradeByClient(buildBody(m))) with a plain ApiObserver, which reports to the same resultCallback. I could keep the old observer as a thin wrapper, but another call site already uses ApiObserver, so a second path adds nothing.

The edge cases carry over exactly. An empty parser list still yields 100003 and ends in onError. An exception inside one parser still yields 100002 and lets the next candidate try. Only the last table tried decides the outcome. One thing I still need to check is whether setCode also raises tryOtherParser the way the old failure marker probably did. If it does not, a non-zero code on a table left cleared could end the loop early. I want the semantics of the result object confirmed before relying on the rename. The body keys stay parseCode, parseMsg, parserTag, parseDesc, cyvavexUrl and gradeJson, and only the getters behind them change.

Outside this file, ParserBase, the parse-result class, the API interface and the client base class must expose the new names, and ScheduleLogHolder.logger must really be an slf4j Logger. Those are presumably among the other files in this sweep, but I will confirm they compile together.

A test should pin down four things. With no candidate parsers, onError receives the result message and no request is made. A parser that validates and parses cleanly stops the loop, and later parsers are not tried. A parser that throws leads to code 100002 and the next parser is still tried. On success, the posted body has exactly the six keys above, with parseCode at 0.